In the asset inventory detail screen, scanning an asset can crash the app if the current inventory record has not been loaded yet. A scan arriving at that moment should be handled without crashing: the asset is treated as not matching and the detail page does not open.

The scan handler logs bean.AssetsCode and then checks that bean.DepartmentID and mBean.DepartmentID are both non-empty and equal. If they are, it builds a params string from the asset code and mBean.ID and opens the "archivesAssetsDetails" web page. The check calls TextUtils.isEmpty(mBean.DepartmentID), and the branch reads mBean.ID, so both assume mBean is already set. mBean is probably filled in asynchronously or from intent data. A scan can arrive before that happens or after a failed load, and the handler then throws a NullPointerException.

The simplest fix is to add mBean != null as the first clause of the existing condition. A null plan then takes the same path as a department mismatch, which fits the rule in the comment that both IDs must be present and equal. An early return is another option, but it would skip whatever the mismatch branch does, and that branch still needs a look. bean itself is assumed non-null, as it is already dereferenced in the log call. A test should deliver a scan while mBean is null and confirm there is no crash and no web page opens. Matching and mismatching departments should behave as they do today.